Fetching a user by an id that has no matching record currently fails instead of returning an empty result, since the copy step is handed a null. Separately, the paged user listing omits the current page number, so clients cannot tell which page they received. Both should behave sensibly.

In UserService.get, the result of userMapper.selectById is passed straight to BeanUtils.copyProperties. When no row matches the id, sysUser is null, and the copy probably throws rather than producing anything useful. I could throw a not-found error or return null instead, but that would change the contract for callers who currently receive a UserVo. Skipping the copy and returning the freshly built empty UserVo keeps the return type non-null. I'll add a short comment so the empty-vo behaviour is clearly intended. A test should call get with a missing id and expect an empty UserVo and no exception.

In the paging method, the new Page of UserLineVo copies size, pages and total from users but never copies current. The page index therefore stays at whatever the Page default is. I'll add setCurrent(users.getCurrent()) next to the other copied fields. A test should request a page other than the first and check that current on the returned Page matches the requested page.